Across the codebase, view visibility is set using the raw integers 0, 4 and 8, with comments explaining what each number means. This is hard to read and easy to get wrong. Every such call should use the named Android visibility constants, so the code explains itself.

In HistoryListAdapter the bind code picks the bottom separator's visibility as 0 for the last row and 8 for every other row. It then sets the image view to 8 when imageUrl is null and to 0 otherwise, before loading the image. A comment is needed just to say that 0 is View.VISIBLE and 8 is View.GONE. I will use View.VISIBLE and View.GONE directly and drop that part of the comment, keeping only the note that the last row shows the separator. The file already refers to View, so it probably needs no new import, but I should confirm that.

Behaviour must not change. The constants have the same values, so a plain substitution is the whole fix; a helper method would be overkill. Other classes need the same change: observers, fragments, LoginRegEditView (where 4 becomes View.INVISIBLE) and footer factories. Some of them will need an android.view.View import. A test can check that the separator is visible only at position size-1 and that the image is GONE when imageUrl is null.